In FollowListActivity, the following-anchor list is restored from the saved instance state and read from the launching intent. Both lookups can return null, and that null goes straight into followingAnchorList. This probably trips Kotlin's nullability checks now. The screen should keep its existing list whenever the lookup yields nothing.

Right now onCreate assigns followingAnchorList directly from savedInstanceState.getParcelableArrayList and from intent.getParcelableArrayListExtra. Both are guarded only by containsKey or hasExtra. The key can be present and the value still null, or hold something unreadable, and both getters are typed as returning a nullable list. The field is probably declared non-null, so the raw assignment either fails to compile or lets a null through. I would rather not make the field nullable, because every later use would then need null handling. Instead I'll fall back with the elvis operator to the current value of followingAnchorList, so a missing value leaves the prior list in place.

I'll also add the explicit AnchorInfoVo type argument to each getter so inference resolves the element type cleanly. The instance-state branch runs first and the intent branch second, and that order stays the same. A test should cover a null extra under a present key and check that the list keeps its previous contents and does not crash.